The options picker dialog extends its base class through an unclear package path, and every call into that base class uses a single-letter name: the content container, view lookup, submit and cancel button accessors, and dismiss. Nobody reading this class can tell what it depends on, and it is fragile whenever the picker library is touched. I want the dialog to inherit from the picker library's base picker view by its real name and call its members by readable names. Behaviour must not change: same layout, button styling, tags, selection callback and dismissal.

Right now the constructor inflates the options layout into a field called `c`. It then finds the submit and cancel buttons with `f`, hands them to the base class through `q` and `p`, and reads them back through `h` and `g` to set tags, click listeners, text, typeface, all-caps and a text size of 17. After that it looks up the title view and the options wheel container, also with `f`, and builds an `OptionsWheelHelper`. In `onClick`, the cancel tag calls `e()`. Any other tag reports the three current wheel indices to the listener and then calls `e()`. From the usage I can infer the meaning of each letter, but the code does not say it. That is the problem: nothing is broken, yet the class cannot be read or maintained with confidence.

My plan is to extend `BasePickerView` from `com.bigkoo.pickerview.view` directly and use its named members. The mapping is `contentContainer` for `c`, `findViewById` for `f`, `setSubmitButton`/`getSubmitButton` for `q`/`h`, `setCancelButton`/`getCancelButton` for `p`/`g`, and `dismiss` for `e`. Before relying on that, I need to confirm that this base class really exposes these accessors and that `contentContainer` is reachable from a subclass.

I could instead leave the inheritance alone and add a thin wrapper or a few private helpers with readable names. That would only hide the unclear names rather than remove them, and the dialog would still depend on them. Renaming at the source is the honest fix. It keeps the class a straight subclass with no extra layer.

Some ordering has to stay exactly as it is. The layout must be inflated into the content container before any `findViewById` call, or the buttons and wheels will come back null. Each button must be registered with the base class before the getter is used to tag and style it. The tags "submit" and "cancel" must stay identical, because `onClick` tells the buttons apart only by tag: anything other than "cancel" counts as submit. The casts to `Button` stay. The comment about the third index coming from a hidden wheel still describes the call correctly. The comment that names the container field should now refer to `contentContainer`.

Other places probably refer to the same unclear base class or to its letter methods. That likely includes callers that show the dialog or set its title, and possibly a time picker built the same way. I need to search for them so the whole project moves together. A test should open the picker, confirm that both buttons show "Cancel" and "Submit" with the given typeface and size, and check three cases: cancel dismisses without calling the listener, submit reports the wheels' current indices, and both paths dismiss the dialog.